A place found through search opens its page, but nothing on the page starts a route to it. To get there, users have to leave the page and set up a route some other way. Tapping "to here" on a place page should start a car route to that place and close the page so the route card takes over. This is the most common way people pick a destination, so it needs to just work.

In this test class, the existing checks cover what a place page shows: gas rows, averages and the like. None of them cover acting on the page to route somewhere. I plan to wire the route button on the page so it starts a by-car route from my location to the selected object and then deactivates the popup. That way the page gives way to the route card. Routing by car here seems right because the page has no vehicle choice of its own. The pedestrian "Walk to car" flow for the parked car is separate and uses its own action.

The test should pin down the whole user-visible result. I fix a location, search for "Central Library" with select, and click the button labelled with the p2p_to_here string. Then I check four things: the page is no longer shown, RoutingController is planning and built, the router type is Router.Vehicle, and the end point's title is "Central Library". A test in another class also drives the place page, so I am making select public rather than copying the search-and-open steps. Whether the route builds synchronously under the test shadows probably needs a look. If it doesn't, the isBuilt assertion would need an idle first.